In the rank reward overlay, the ad success and failure callbacks hold their list of views in a variable named `views2`. That numbered name suggests some first list exists when it does not, and it makes the code harder to read. A clear name is wanted, with no change in behaviour.

When `FeatureGate.isEnabled()` is false, the overlay creates a `NativeAdLoader`. It sets a success callback that shows the panel, header and the seven/eight images through `ViewUtils.show`. It also sets a failure callback that hides the same four views through `ViewUtils.hide`. Each lambda declares its own local array, and both are named `views2`. Each array lives only inside its own lambda, so neither collides with the other. The plain name `views` is therefore enough. I rename both uses within each callback and leave the array contents, the show/hide calls and the Chinese comments untouched.

I could pull the array out into one shared field or local, but I am keeping this a rename only. That avoids changing when the binding views are captured. A rename is also in line with similar numbered-name cleanups, such as `layoutParams1` becoming `centerParams` in `WheelSurfView`. Since behaviour stays the same, no new test is needed. The existing build just has to compile, and it would catch any reference to `views2` I missed.